Right now, building an EncoderImpl does no work. No MediaCodec gets created, and the encoder's surface input never receives a surface. Callers that want the encoder's input surface, such as a surface request handed over to the camera, get nothing. Tests have to plug in codecs and surfaces by hand. Constructing an encoder from its config should produce a configured video codec with a usable input surface, and should report configs the codec cannot accept.

The EncoderImpl constructor takes an executor, an EncoderConfig and a session type, but its body is empty. mediaCodec is left unset, and the SurfaceInput behind `input` has no surface. Anything that later hands `input.surface` to a SurfaceRequest therefore gets null. I plan to build a video MediaFormat in the constructor from config.mimeType and config.resolution. I will set COLOR_FormatSurface and copy in the bitrate, frame rate and I-frame interval from the config. Then I create the encoder with createEncoderByType, configure it with CONFIGURE_FLAG_ENCODE, and store the result of createInputSurface on the SurfaceInput. createEncoderByType can throw IOException. I wrap that in InvalidConfigException, which needs a cause constructor, and make the constructor declare it. Every caller and factory probably has to handle the checked exception now, and that still needs a look.

Under Robolectric, createInputSurface can return null. In that case I fall back to a Surface on a SurfaceTexture(0) so that tests still see a real surface. The tests should stop injecting codecs with createByCodecName. They should build a config with "video/avc" and a small size such as 4×4, then assert that the request's surface is the very same object as the encoder input's surface, and that the session and recorder expose that encoder.